On the lock-fans screen, the import and list handling have moved into helper classes: the page response callback and the runnable that saves customers into contacts. These helpers cannot reach the activity's loading and progress routines. The adapter's interface is also being reworked. The import should write the customers the adapter reports as selected, and the counts should reflect customers that have a mobile number. The screen needs to keep building, paging and importing as it does today.

Today `addLoadingItem`, `updateImportProgress` and `removeLoadingItem` are private to the activity. `MyCustomerCallback` already calls `this.activity.addLoadingItem(...)`, and it probably calls the others too, so those calls cannot compile from a separate class. I am dropping `private` and leaving them package-private, not public. The helpers sit beside the activity, and nothing outside the package needs them. The activity also refreshes the adapter through `setData(fansTypes, suofenList, allCustomers, totalCount, importableCount)`. The reworked adapter calls that refresh `updateAll`, so the call site switches over with the same arguments. The callback now counts through `countWithMobile`, and `SaveCustomersRunnable` reads `getSelectedCustomers` instead of `getImportableCustomers`. I still need to check whether those two return the same set. If they differ, the inserted count could stop matching `importCount`, which is fed from `getImportableCustomers()`.

The loading item's rules stay as they are. One shared item is reused and has to stay last, because `removeLoadingItem` drops the last element and leaves a null or empty list alone. `updateImportProgress` divides by `importCount`, so that value must not be zero. A test should load two pages and check that `importableCount` adds up across them. It should check that the loading item is appended and then removed from the end. It should also check that progress reaches 100 only when every customer has been inserted.